The board controller's list of pending frame listeners uses a type that no longer fits how the per-frame board callback reads, marks and fires them. The two disagree, so pending callbacks can't be run once and cleared reliably as the board catches up. The listener list should hold the same kind of entry that callback consumes.

Right now GameController2 keeps `listeners` as an ArrayList of FlagCarrier<GameState3>. The frame action, BoardFrameAction, is moving to a different contract. It picks the newest listener whose `value.frameId` is at or below `pendingCount - 2`. It fires each eligible entry's `callback` once, guarded by a `marked` flag, and then removes them all. TileViewUpdater is also being pointed at GameController2, with ViewData stacks typed as DigitImageView. That makes this controller the single owner these helpers talk to, so its listener element type has to match what they expect. I switch the element type to ChainedValue<GameState3> and swap the import. I don't keep FlagCarrier and adapt at the call site, because its field names no longer line up with `marked` and `callback`.

I still need to check two things: that ChainedValue exposes `marked`, `callback` and `value`, and that GameState3 has `frameId`. Every place that adds to `listeners` has to build the new type too. A test should pin down three behaviours. Each callback fires exactly once, even when a callback changes the list during the loop. Entries newer than the threshold stay queued. Eligible entries are removed only after their callbacks have run.